The Volley response listeners that parse JSON (RFQ bidding, product list, MOQ history, home RFQ, and similar) use meaningless local names: obj, str, jSONArray, jSONArray2, jSONObject2, e2, e3. This makes the nested parsing hard to follow and review, because nothing says which array is the response and which is the per-entry bid list. The locals should get names that describe what they hold, the same way across all of these listeners. Parsing, error handling and UI behaviour must stay exactly as they are.

In RfqBiddingResponseListener, onResponse casts the response to a String and parses it as a JSONArray. For each entry it reads "bidding_information", parses that string again as an array, and appends one BidItem per bid to fragment.biddings. An inner catch logs a bad nested array and moves on. An outer catch logs the exception and shows the something_worng toast. The names jSONArray, jSONObject, jSONArray2, jSONObject2, e2 and e3 say nothing about which level of the data each one is, and that matters most in the nested loop.

I'll rename only the locals: response and responseText for the input, array and entry for the outer level, bidArray and bid for the inner level. Both exception variables become e. Their catch blocks are separate scopes, one nested in the try body, so reusing the name does not shadow anything. The sibling listeners get the same outer names (array, entry, responseText). Their inner names follow their data: productArray and product, historyArray and history. I won't go further than renaming. Pulling the shared outer-and-inner loop into a helper would change structure in several files, and the goal is readability with no change in behaviour.

Nothing else in the code should change: the JSON keys, the order of BidItem arguments, and the visibility and toast logic. The existing comments about partial failure and appended duplicates stay accurate. A test should confirm what already happens. A valid response fills biddings with the same items. A bad "bidding_information" value skips only that entry. A response that is not an array shows the error toast. The other listeners changed in the same sweep need the same compile check and the same behaviour check.